The FAQ list adapter no longer compiles against the reworked FAQ list view holder. It still reaches the question, answer and row views through Java-style getter methods, and those getters are no longer available. Other list adapters in the app, such as the feedback and claim lists, are being brought in line with their holders and models in the same effort. The FAQ screen should build again and behave as before: numbered questions, HTML-rendered answers hidden by default, and a tap on a row toggling its answer.

Today the FAQ adapter's bind method calls getFaqlistitem_question(), getFaqlistitem_answeer() and getFaqlistitem_rowitem() on the view holder. It sets the question text as the position plus one, then ". ", then the question. It renders faq_answeer through Html.fromHtml with UlTagHandler in both SDK branches, stores the holder in the row's tag, and hides the answer. The click listener reads the holder back from the tag and flips the answer between VISIBLE and GONE. The holder probably now exposes these views as Kotlin properties and no longer as getter methods, which is why the calls break. The feedback adapter is getting the same getter-to-property switch.

The smallest fix is to change each call site to property access: faqlistitem_question, faqlistitem_answeer and faqlistitem_rowitem. I could add getter shims back to the holder so the adapter stays as it is, but that would keep two ways of reaching the same views. It would also go against how the other adapters are being updated. I keep the odd spelling "answeer" because it is the holder's member name. I also keep the same null handling: safe calls on the question and answer, and `!!` on the row item, where the tag is set and the listener is attached.

Nothing else in this file changes. The numbering, the HTML rendering, the collapse on every bind and the toggle logic all stay the same. I still need to check that every other place that uses FAQListViewHolder compiles against the property names. A test should pin down three things. The first row shows "1. " before its question. A freshly bound row has its answer GONE. A tap on the row makes the answer VISIBLE, and a second tap hides it again.